The delete-conversation path in the search chat still calls cryptic or getter-style members: the adapter's U() and n0(), the DAO's deleteByUserId and delete, and setParentMessageId. These should be replaced with the readable names the rest of the search chat code now uses. That way deletion reads clearly and keeps compiling alongside its sibling continuations.

Today DeleteConversationContinuation resets the view model's parent message id to the previous item's id, or to null when the deleted item is at position 0. It removes the message from SearchChatViewModel and deletes the rows sharing its userId, then the message row itself. Finally it removes the adapter row at the given position. Its calls use opaque names like U() for the adapter's list and n0() for removal at a position, plus setter and getter forms. The other search chat files are moving to property access (currentChat, checkSuccess) and descriptive methods (deleteById, deleteMessage, removeItem). This file has to follow, or it stops compiling against those renamed members.

I keep the logic exactly as it is, including the prev == -1 branch and the order of the DAO calls. I only swap in parentMessageId, adapter.data, deleteById, deleteMessage and removeItemAt. SaveSearchMessagesContinuation makes the matching swap for removeItem. A test should check that deleting the first item clears parentMessageId. It should also check that deleting a later item sets it to the preceding item's id, and that both DAO deletes and the adapter removal still happen.